Received network packets are handed to their listeners straight from the network reader thread, so they can change game state while a frame is being ticked or drawn. Packet handling should happen on the game thread, between frames, to avoid races and inconsistent state.

Right now the network client's reading loop builds a Packet and calls handlePacket on the chosen listener directly. The chosen listener is either the Network instance when the command is 100 or above, or this.listener otherwise. That call runs on the socket thread. Handlers touch screens, the map and player state, which the game thread is reading and writing during its tick and paint, so a reply can land halfway through a frame. Adding locks around every handler would be invasive. GameCanvas already has an eventQueue of actions run on the game thread, so I'll post a small action carrying the listener and the packet there instead.

The listener is captured when the packet arrives, so a later reset that nulls this.listener doesn't change where an already-queued packet goes. Whether a queued delivery should be dropped after a reset needs a look. The order of packets is kept because the queue is appended in arrival order. Tests that wait on server replies now also need a game tick before they see the result. A test should check that a handler runs on the game thread and not inside the reader loop.